The permission-result handlers compare against bare numbers: 200 means the contacts request and 100 the storage request. Each screen repeats these literals, and their comments have to explain what the numbers mean. Request codes should be named once so that the requesting code and the result handlers cannot drift apart.

In this fragment, onRequestPermissionsResult checks `requestCode == 200`. On a match it calls PermissionUtils.verifyPermissions and, if the permission is granted, opens the picker with the contacts already using this ringtone. Any other code goes to super. TrackBrowserActivity uses the same literal 200, and HomeActivity and AudioTrimActivity use 100 for storage. Part of each comment exists only to decode those numbers. The requests themselves are probably sent from inside PermissionUtils, so the value is defined there and matched here, and nothing ties the two together.

I'll give PermissionUtils named codes, REQUEST_CONTACTS and REQUEST_STORAGE. The requesting side probably needs to use them as well, which I still need to check. Each handler then compares against the name. They have to be compile-time constants because AudioTrimActivity switches on the code. The comments then talk about "the contacts request" and drop the numbers. Behavior should stay the same as long as the constants keep the current values. A test should pin down that a contacts grant still reaches the picker path and that unrelated codes still fall through to super.